The chat and video player lifecycle is exposed by each screen in a different way. The main navigation listener has its own chat-specific accessor, and fragments expose it as a generic-typed view-model property. Screens should instead share one plain way of handing out that owned lifecycle. Then the destination listener, fragments and players can all drive it the same way.

Today MainDestinationListener calls activity.chatLifecycleOwner() and pushes ON_PAUSE/ON_STOP into its lifecycle when the destination isn't R.id.chat. It pushes ON_START/ON_RESUME when it is. Meanwhile BaseViewBindingFragment implements a generic BindingHost<T> and exposes the owner as a viewModel property. So the same idea has two shapes, and the activity-side name ties it to chat even though video players use it too.

I'm making BindingHost a non-generic interface with getLifecycleOwner(): ComponentLifecycleOwner. The fragment overrides it, and the listener switches to activity.getLifecycleOwner(). The event order in the listener stays the same. MainNavigationActivity also has to implement BindingHost or otherwise rename its accessor, and that still needs checking. Every other caller of chatLifecycleOwner() or the old viewModel property needs updating too. A test should check that moving onto and off the chat destination moves the owner's lifecycle between resumed and stopped states.